The scanned-card lookup callback gets its failure toast text from the `StringIds` holder nested in `AppResources5`. The app's generated resource class is `com.alibaba.android.rimet.R`, and other callbacks and navigation helpers are moving to it. This callback should refer to that class too, so there is one source for resource ids.

Right now `ScanCardCallback` shows `dt_user_scan_card_fail` in two branches: when the profile object is null, and when its uid is 0. Both branches take the id from `AppResources5.StringIds`. The same move to the app's `R` class is happening across the module. `ManageStaffActivity` callbacks, `ChangePwdActivity$5` and `UserNavigator` (strings, anims, colors) all go to `R.string`, `R.anim` and `R.color`. Keeping one file on the old holder would leave mixed id sources. It would also block removing `AppResources5` later.

The fix is small. I swap the nested `StringIds` import for `com.alibaba.android.rimet.R` and point both toasts at `R.string.dt_user_scan_card_fail`. The null/uid-0 branching and the profile navigation stay as they are. I still need to confirm that `R` defines `dt_user_scan_card_fail`. A test should check that a null profile and a uid of 0 both still show that failure toast.